The tabpanel module class carries leftover clutter that makes it harder to read and review. Its run method ends with a pointless return. The fallback apply(CallContext) reads the context's pc into a local that nothing uses. The static initializer that registers the nine ModuleMethods routes every construction through a temporary variable and a copied reference to the module instance. I want the class tidied to match the cleanup going on in the sibling GUI modules, with exactly the same behaviour: same selectors, names, arity values and initialization order. The point is to make the registration table easy to check against the dispatch methods.

Today run(CallContext) fetches the consumer into $result and then hits an explicit return at the end of a void method. The return does nothing. The $result local is also unused there, but I'm leaving it alone in this pass. The generic apply(CallContext) copies $ctx.pc into a local pc, never reads it, and calls ModuleMethod.applyError(). Reading a field into a dead local has no side effect, so dropping that line cannot change what the error path does.

The bigger problem is the static block. It copies tabpanel.$instance into a local called module and declares a ModuleMethod moduleMethod. Then, for each of the nine functions, it assigns a new ModuleMethod to moduleMethod and copies that into the real static field. That doubles the line count and hides the one thing a reader needs to check: that each field gets the right selector, name symbol and packed arity. The comment in the block explains the encoding (max << 12 | min), and the values have to match the matchN methods.

I considered keeping a short local alias for the instance. I'm using $instance directly instead, for two reasons. The listbox, color and menu modules are being cleaned up the same way, so direct use keeps them consistent. It also avoids shadowing, which menu in particular had with its redeclared local $instance. I'm not reordering or merging the static block into the field declarations. The comment there says the block reads $instance and the name symbols, so it has to stay after their initializers. Assigning each field once, in the same selector order 1 through 9, keeps the initialization sequence identical.

The edge case that matters is initialization order. If the block moved ahead of the $instance assignment or the name symbol initializers, every ModuleMethod would be built with null, and the failure would only show up later as odd dispatch errors. Referencing $instance directly doesn't change that dependency; it still reads the same static field at the same point. The arity constants must be carried over exactly: 0 for make-tab-panel, 12291 for add and set-label-at, 16388 for insert, 8194 for remove, set-selected-index and get-label-at, and 4097 for the two getters. Selector numbers also have to stay paired with their name symbols, since the match and apply switches key on them.

Nothing outside this class needs to change. The static field names are untouched, so anything that refers to them, for example make$Mntab$Mnpanel or get$Mntabpanel$Mnlabel$Mnat, keeps working. The matchN and applyN methods are not modified and still line up with the same selectors. The other GUI modules get the parallel cleanup separately.

A test should load the class and assert that each of the nine static ModuleMethod fields is non-null. Each should be bound to $instance, carry the expected name symbol and selector, and report the expected min and max argument counts from the packed value. Calling each one with the wrong number of arguments should still be rejected. A call routed to apply(CallContext) should still end in the apply error. Running the module through run should remain a no-op that completes normally.